When the reload period property holds a non-numeric value, the reload-active flag is ignored as well. Reload then stays inactive even when it is explicitly enabled. A bad period value should only cost the period, and the activation setting should still be honoured.

Inside the try block, the current code reads CONF_PERIODO_RECARGA_CONFIG and parses it with Long.parseLong before it sets the active flag from CONF_RECARGA_ACTIVA. If parsing throws NumberFormatException, control jumps to the catch. The catch only logs a warning, so setActivo never runs and the Config keeps whatever activo default it was built with, probably false. The two settings are independent, but a typo in one silently disables the other.

The smallest fix is to move the setActivo call ahead of the period parsing, still inside the same try. Reading the flag cannot throw NumberFormatException, so it always gets applied. I could give each setting its own try, but the flag needs no protection, and reordering keeps the existing warning and period default unchanged. A test should set an active value of "s" or "S" together with a non-numeric period. It should check that the Config comes back active and keeps its default period.